Posted UI-thread actions are split across two runnable classes. ActionRunnable handles the storage-settings follow-ups, while DispatchTask2 handles a long list of unrelated posted actions selected by a number. These include the catalog fetch, feedback thread load, GPU frame handoff, thumbnail loading, pro dialogs, video preview start and migration failure. Callers have to know which class to use, and the confirmation overlay, studio export path and migration task all depend on DispatchTask2. I want a single posted-action type that every caller can use, with each existing numbered action behaving exactly as it does today.

Today ActionRunnable takes an action code, a navigation view and a callback. Codes 0 to 2 clear the busy state and show a message pair, 3 requests the dialog and then shows the message, and anything else only requests the dialog. Every other numbered follow-up goes through DispatchTask2, which callers build with a kind, a target and a payload. ConfirmationOverlay keeps one of these as its callback field and creates two more for its Cancel and Delete buttons. UiTaskRunnable posts kinds 7 and 9, and MigrationTask posts 29 when a current request fails. The two classes play the same role, so I am folding the kind-based actions into ActionRunnable and moving those callers over.

I will add public final kind, target and payload fields and a (kind, target, payload) constructor that leaves navigationView and callback null. The existing constructor sets kind to -1 and target and payload to null. run() needs to tell the two apart. I could branch on kind, but -1 is also a value the default case would accept. So I branch on navigationView being null: the storage-settings constructor always supplies a navigation view, and the kind constructor never does. The edge case is a storage-settings caller that passes a null view. That would land in runKind with kind -1 and fail in the default branch, so I should check those callers.

runKind is one switch. Cases 0 to 28 each cast target and payload to their own types, and the default treats target as a MigrationActivity and payload as an Exception. That keeps MigrationTask's kind 29 working without a dedicated case. A kind paired with the wrong objects fails with ClassCastException, so every caller's pairing has to match its case. UiTaskRunnable now posts kind 7 with an ImageStudioActivity and a document, and kind 9 with the activity and a workspace. Kind 7 casts target to ConfirmationOverlay and kind 9 casts payload to Bitmap, so those two call sites still need a look. I will also keep the TextureListener-and-Bitmap constructor. It always builds kind 9, which only recycles the bitmap, and the timestamp is not stored.

Several cases carry behaviour that must survive the move. Case 0 always posts the completion callback with a catalog, falling back to an empty one when the install id is missing or the fetch throws. It logs a message only when it is a short code of lowercase letters, digits and underscores; otherwise it logs the exception's simple name. Case 2 runs the job on the calling thread and posts the result and error to the main handler. Case 10 releases the frame directly when there is no render handler or the post is refused. Cases 16 and 17 skip UI work on a destroyed activity. Cases 21, 22 and 25 run their payload at most once. Case 28 prefers an existing regular file over the item's URI and attaches the prepared, error and completion listeners before setVideoURI.

Case 18 is the heaviest. It loads 38 filter and 13 frame thumbnails and checks cancellation per item. Each thumbnail is decoded at the largest power-of-two subsample that keeps the long side at least 160px, then scaled down to at most 160px without upscaling. The source is recycled only if createScaledBitmap returned a new bitmap. The results are posted back as kind 19, which adds them only if the view was not cancelled.

Beyond the callers above, the project's other DispatchTask2 users need moving as well, and ConfirmationOverlay's field and constructor parameter change type. Tests should pin down several things. The storage-settings constructor keeps its old 0 to 3 and default behaviour. Kind 29 reaches the migration failure path. Kind 9 skips an already-recycled bitmap. The one-shot guards hold on repeated runs. A 4000x3000 source yields inSampleSize 16 and a 160x120 thumbnail.